The class-switching popup in the teacher main screen now lives in the dialog package under a new name, with a new method for opening it. The main interface fragment and its helper listeners still use the old type and its show call. They need to move over so that teachers with more than one joined class can still open the picker from the title bar and switch classes.

Right now the fragment keeps a ClassPopup in the classPopup field. It builds the popup in initTitleBar only when TeacherSession reports more than one joined class, and wires up the select, count-changed and dismiss listeners. The title click handler calls show() and checks arrowCheck, and only when classPopup is not null. UserClassesCallback writes the same field through owner.classPopup when initTitleBar skipped it, so the field type has to change in step with that callback. Four listener classes also implement the nested OnClassSelectedListener and OnCountChangedListener interfaces and must switch to the new outer type: ClassSelectListener, ClassCountListener, UserClassSelectListener and UserClassCountListener. I'd rather update every reference than leave an alias under the old name, because one type is simpler to follow. ClassPopupDismissListener probably needs no change if setOnDismissListener takes a generic listener, but that still needs a look.

The behaviour should stay as it is. The null guard still covers the case with fewer than two classes, and an existing popup keeps its listeners. The only semantic change is that opening now goes through showInWindow(). A test should check three things. With several classes, the click opens the popup and checks the arrow. With a single class, the click does nothing. Selection and count callbacks still reach the fragment from both construction paths.